Server error codes are written as bare numbers in client logic: 42901 for AI quota, 40904 for "no questions to practice", and 40902 for "exercise already submitted". A reader can't tell what each number means. If the server renumbers one, every place that checks it has to be found by hand. The codes should be named in one shared spot and referred to by meaning, with no change in behavior.

Right now AiChatViewModel.handle compares an ApiException's code to the literal 42901 to set quotaExceeded. PracticeViewModel checks 40904 to show the specific "no questions" message. ExerciseRepository checks 40902 to drop pending answers and report success. Each literal only makes sense through a nearby comment, and the same code could quietly drift between call sites. I'll add an ErrorCodes object in the data.net package next to ApiException, with AI_QUOTA, NO_QUESTIONS and EXERCISE_SUBMITTED. I'm choosing plain Int constants over an enum or a sealed mapping on ApiException so every comparison stays a direct int equality and nothing else about exception handling has to move.

Every site keeps its current condition and branches. The constants must hold exactly the old values: 42901, 40904 and 40902. The existing comments mention the numbers, so those stay accurate. A test should check those three values. It should also check that a quota exception still sets quotaExceeded, and that a 40902 still clears pending answers and returns true. Other literal codes elsewhere in the project probably deserve a look too.